The coupon list adapter no longer builds against the current coupon data and analytics slot APIs. The coupon data now exposes its number, tag and description through getter functions rather than properties, and the analytics `Slot` helper now offers its creative slot as a property. Until the adapter follows these APIs, the coupon download module can't ship. Behaviour must stay the same: a coupon already downloaded is ignored on click, logged-out users go to the login web view, and the promotion analytics event keeps the same creative name and slot.

The adapter reads `couponNo`, `couponTag` and `couponDesc` as properties on the composite coupon data, both in the click handler and in the bind logic. It also calls `getCreativeSlot()` on a `Slot` built from the position and the item count. The coupon data now exposes those three values as functions, and `Slot` exposes `creativeSlot` as a property. So the adapter has to switch each access to match. Other holders in the same module, such as the coupon download view holder, are moving to `getCouponNo()` in the same way, so the whole module stays consistent.

This is only a rename at each call site. I want the logic to stay exactly as it is. `downloadedCoupons` is still looked up with a couponNo that may be null. A null-safe call on a null `couponData` still gives null, and `toString()` on that still passes the text "null" to the listener, as the existing comment says. The download-state text pair and the gray background are still chosen from the same `downloadedCoupons` check, which runs twice during bind. The slot is still built from `position + 1` and `items?.size ?: 1`. I'm not taking the chance to fix the null-key lookup or the "null" string. That is a separate behaviour question, and it shouldn't ride along with an API migration.

The compiler will catch any access I miss. Still, any other callers of `Slot.getCreativeSlot()` or of the coupon fields elsewhere in the project probably need the same update and still need a look. A test should check three things. First, clicking an item whose couponNo is marked downloaded does not call the listener. Second, a non-downloaded item calls it with the coupon number string and position. Third, the select-promotion event carries the coupon tag as creative name and the same slot string as before, for example for the first of several items.